The view-binding classes for the password-reset screens hold their click-listener views in private fields named only by numbers, such as view2131493273 and view2131493026. Nothing in these names tells a reader which widget each field refers to. This makes the bind and unbind code hard to follow, and it is easy to detach the wrong listener when editing it. Each field should be named after the widget it holds. Behaviour must stay exactly as it is, and the naming should match the sibling binding classes.

In ForgetPwdNextActivity_ViewBinding, two private View fields keep the views that receive DebouncingOnClickListener instances. One is for head_left and one is for btn_compleat. The constructor looks up each view with findRequiredView, casts it into the target field, stores it in one of these numeric fields and attaches the listener. unbind() clears the target fields, calls setOnClickListener(null) on each stored view, nulls it, and finally nulls target. The stored references have a real job, because unbind() needs them to detach the listeners. The only problem is that their names say nothing about which view they hold.

I am renaming view2131493273 to headLeftView and view2131493026 to btnCompleatView, following the resource id plus "View" pattern. The related binding classes (ChangePhone, ForgetLoginPwd, ForgetPwd) get the same treatment, so head_left is headLeftView everywhere. I keep the typo "Compleat" in the new name so it lines up with R.id.btn_compleat and the target field btnCompleat. Renaming the layout id itself would reach into other files for no gain.

Every use of each field has to change together: the declaration, the assignment in the constructor, and the two lines per view in unbind(). The order of detaching stays as it is, and target is still nulled last. Nothing outside the class uses these private fields, so no other file is affected. Because this is a pure rename, the code should compile and behave the same. A test could bind a fake source, call unbind(), and check that both head_left and btn_compleat are left with no click listener.